Callers that go through this converter object have no way to get the feed wall thread screen's or the quiz question screen's arguments out of a Bundle. They have to reach past it to the util converter's generic helpers. We want clearly named, statically callable entry points here that return each screen's typed args.

This object currently exposes only small static helpers like throwIndexOverflow. Turning a Bundle into screen arguments lives in util.MeetingResponseConverter as componentArgsFromBundle and quizArgsFromBundle. Those names don't say which screen they serve, and call sites, probably Java ones, have to know about that second converter. I'll add two @JvmStatic functions here. Each is named for its screen and declares the concrete return type, app.telvidor.BralaVoThreadFragmentArgs or app.navigation.quiz2.QuizQuestionFragmentArgs. Each simply delegates to the util helper.

I'm delegating rather than reading the bundle keys again here so there is still one parsing path. Missing or malformed keys then behave exactly as they do in the util helpers. I still need to check that those helpers' return types actually match the declared ones, in case they are generic or return a broader type. I also want to find the call sites that should switch over. A test should confirm that for the same bundle each new function returns what the util helper returns, and that Java can call both statically on the object.